On the bill payment screen, the progress spinner can stay up forever. This happens when a phone-number lookup returns an error, and when a bill query finishes successfully. Pressing back during a bill query should cancel it, but a reply that arrives late still updates the screen. After a query gives up with "查询失败,请重试", the next back press does nothing instead of closing the screen. A user who is not logged in is sent to login, but the payment flow carries on anyway. The screen also swallows every hardware key, such as volume. All of these should behave as expected.

Bill queries poll: each response arrives as message 130, and `doNum` counts the attempts while `runnable` is re-posted on `handler`. Back in `onKeyDown` clears `doNum` and removes the callback when `doNum` is non-zero, and otherwise calls `finish()`. When the retries run out, the handler removes the callback and shows "查询失败,请重试", but in both places it never resets `doNum`. So the next back press takes the cancel branch instead of closing the screen, and the next query starts from a stale count. On success the handler resets `doNum` and removes the callback but never hides the progress. The lookup error branch shows a toast and also leaves the progress up.

Cancelling with `removeCallbacks` alone is not enough. It drops a pending re-post, but a request already in flight still delivers message 130 later, and the handler then acts on it as if the poll were live. I could try `handler.removeMessages(130)`, but that only clears messages already queued and misses one that arrives afterwards. I'll add a `pollStopped` boolean instead. Back sets it when it cancels a running poll, and the 130 handler checks it first, hiding the progress and returning. It has to be cleared when the user starts a new query. The click path that calls `getOWEUn()` is the polling entry, so I reset it there. The `getOWE()` branch probably doesn't go through this poll, but that still needs a look.

The smaller fixes are local. I'll call `hideProgress()` in the lookup error branch and in the success branch of the poll, and set `doNum=0` in both exhausted-retry branches. In the pay click, after `jumpTo(LoginActivity.class, d)` the code falls through and keeps reading the phone field. A `return` ends the flow at the login redirect. In `onKeyDown`, non-back keys call super but then return true, which consumes volume and other keys. Returning super's result fixes that. The Javadoc currently says true is returned for every key, so it needs rewording.

One edge case: if back is pressed when `doNum` is already 0 mid-request, for example before the first increment, the screen finishes rather than setting the flag. A late message would then reach a finishing activity. That is the existing behaviour and I'm not widening the scope here.

Tests should cover these cases:
- Cancel a poll with back, then deliver a 130 message. The UI should stay unchanged and the progress should be hidden.
- Starting a new query after a cancel should process responses again.
- After retries are exhausted, back should finish the activity.
- A successful query and a lookup error should both leave no progress showing.
- A logged-out pay click should only navigate to login.
- A volume key should return whatever super returns.